The page rewriter's tag class often reads attributes wrong. Asking a meta tag for `content` returns part of `http-equiv="Content-Type"`. Asking for `src` on `<img data-src=… src=…>` returns the data-src value. An unquoted value stops at a space further on instead of at an earlier tab or newline. `findAttributes` misses later matches written in another case. An empty `name=&` parameter reads as missing. Tag tokens for `<head>` or `<br/>` followed by a slash come out wrong or throw. Null or out-of-range bounds are not handled cleanly. Saved pages end up with broken or missed links. These should all read correctly, matching the older parser's token class.

Today `getAttribute` finds the attribute by a plain `indexOf` of the lowercased name in the lowercased content. That matches anywhere: inside a value (`content` inside `Content-Type`) or inside a longer name (`src` inside `data-src`). I want to keep stepping to the next occurrence until the hit is preceded by whitespace and followed, after trimming, by `=`. I am deliberately keeping the loop guard at `i > 0`. An index-0 hit is not rechecked, and that position is the tag name's place in the content, not an attribute. The older token class gets the same rule, with its own space test, so both parsers agree.

Unquoted values have a second bug. The end is searched as a fallback chain: space first, then tab only if no space exists anywhere, then newline, carriage return, `/>`, `>`. So in `src=a.png\talt="x y"` the space inside `"x y"` wins over the nearer tab. The same chain sits in `findAttributes`. Extending the chain would not fix this. Each terminator has to be searched and the smallest non-negative position kept. I'll add a small private static helper that returns the earlier of two found positions and treats -1 as not found. Both sites then become a flat sequence of calls. The rule that a value with no terminator runs to the end of the tag text stays as it is.

In `findAttributes` the do/while continues with `s.indexOf(name, index)`. As far as I can tell `s` is the original-case text, so `DATA-B` after `data-a` is never found. The next search should use `getLowerContent()`, like the first one, so matching stays case-insensitive all the way through.

`getAmpersandParam` rejects an empty value because it requires `stop > start`. For `configFilename=&amp;a=1` the `&` sits right at `start`, so the parameter looks absent instead of empty. Making it `>=` returns an empty entry at the right position.

The start-tag branch of `getNameToken` looks at `source.charAt(end + 1)`. `end` is the position of `>`, so that reads the character after the tag. For `<head>` at the end of the buffer this throws. For `<br/>/x` it sees the stray `/` and returns `<br/>/`. The self-closing slash is at `end - 1`, and the token then ends at `end + 1`. The constructor also has a problem. When it resets `source`, `start` and `end` to null/0/0, it falls through and overwrites them with the passed-in bounds. The code below it then reads `content.charAt(end - 1)` with the raw parameter instead of the clamped `this.end`. An early `return` and `this.end` fix that, so a `TYPE_TEXT` tag over `abc` with end 10 reads `abc` and a null source yields null attributes.

Separately, the rewriter's `rel="next"`/prev/canonical branch asks for `src` on a `<link>` and so never follows those pages. It probably wants `href`, and the older ImgParser likely has the same mistake. The download test site should gain a `rel="next"` link so the fetch of `/next.html` is asserted. Unit tests should pin down each case: `content` on the meta tag, `src` next to `data-src`, the tab-terminated unquoted value, two `data-` matches in mixed case, the empty parameter, the `<head>` and `<br/>/x` tokens, clamped bounds, and a null source. Each should be checked on both classes.